The share screen no longer compiles. Its workspace lookup does not match how the workspace DAO now exposes its stored workspaces, and the file check calls methods on a nullable file reference. The screen needs to build again and share exactly as it does today.

When WORKSPACEID is blank or "null", the activity reads the stored workspaces through property syntax, `workspaceDAO.theWorkspaceData`. The DAO probably declares this accessor as a plain function now, so property access no longer resolves. I will call `getTheWorkspaceData()` directly. The rest stays as it is: pick the first workspace whose is_orange_member is not 1, otherwise fall back to the first one.

Later, `file` is a `var` of type `File?`. The compiler will not smart-cast it for `exists`, `isFile`, `length` and `isInsideAppDataDir`, probably because it is reassigned or captured further down. Making it non-null would be cleaner, but I still need to check whether it can later hold null. So I assert non-null at each use instead. At that point it was just built with `File(filePath)`, so the assertion cannot fail there.

A quick check should confirm two things. A blank workspace id still resolves to the same workspace. A missing, empty, non-regular or app-data file still triggers copying the uri's content.